The date parser copes with older sample values but probably not with present-day data. Today's epoch timestamps in seconds or milliseconds, a bare year, and dates with a time of day (including "12:30 am") should all parse. Input with no year should give null. When a list is parsed, one unreadable entry should fail on its own and leave the others intact.

The existing test pins down only older values: a nine-digit epoch value, 798361200, and an eight-digit "04201995". I suspect the numeric rules are tuned to that range. If so, a ten-digit present-day seconds value such as 1797501600, or its thirteen-digit milliseconds form, would be misread or rejected, and a four-digit "2026" might not be taken as a year. For times, 12:30 am has to map to 00:30. A plain twelve-hour reading gets that wrong, so the am/pm handling needs a look. "4/20" has no year, and no pattern should claim it, so the result should be null rather than a guessed year.

In parseDates, I expect one shared format or state to be picked for the whole list, which would let "1995/4" spoil "1995/4/20". Each entry should succeed or fail by itself. The test should check the second entry in that list as well as the first.